The parcelable incentive models (Tier, Scheme, EligibilityCriterion, Bonus, Incentives and their neighbours) validate constructor and parcel arguments and compare fields through a project-local Checks helper. The helper is called under two different method names depending on the class, so the models are not uniform and each one depends on that helper. I want every model to use the Kotlin runtime's standard parameter null-check and null-safe equality instead. Null arguments should still be rejected under the same parameter names, and equals, hashCode and the parcel layout should behave exactly as they do today.

Tier's constructor calls Checks.checkNotNullParameter on status, bonus, acceptanceCriterion and eligibilityCriteria. writeToParcel checks parcel, and the creator's createFromParcel checks its parcel under the name "in". equals chains four Checks.areEqual calls, and eligibilityCriteria goes through List.equals, so order matters. The sibling models follow the same pattern. Bonus and Incentives call Checks.checkParameterNotNull instead, so the same helper is reached under two spellings. That inconsistency, plus a hand-rolled dependency for something the Kotlin runtime already supplies, is what I'm fixing.

The approach is a direct substitution in each file. I add an import of kotlin.jvm.internal.Intrinsics and route every null check through Intrinsics.checkParameterIsNotNull and every field comparison through Intrinsics.areEqual. The parameter-name strings stay exactly as they are, including "in" in createFromParcel, so failure messages keep naming the same argument. I could instead unify the two Checks spellings inside the local helper, but that keeps a parallel utility alive. Moving to the runtime's own helpers gives all models one vocabulary in a single pass. I'm not changing the structure of equals, hashCode or the parcel order. The comments about List.equals order, Float.compare semantics and enum names travelling by constant name remain true. The one EligibilityCriterion comment that names the old call needs its wording updated to the new call.

Edge cases I need to watch: Intrinsics.areEqual is null-safe equality. Assuming Checks.areEqual is the same, equals semantics don't move, but I should confirm that against the current helper. The exception type thrown by checkParameterIsNotNull may differ from whatever Checks throws, so any caller or test catching a specific type needs a look. Fields are non-null after construction anyway, so areEqual mostly sees non-null values. I also need to check that the Kotlin runtime is on the classpath of this module. Once these model files stop referencing Checks, I need to check whether anything else still uses it.

Tests should pin down three things. First, passing null for each constructor argument of Tier (and the siblings) throws, with a message naming that parameter. Second, equals and hashCode still agree, and two Tiers whose criteria lists differ only in order are unequal. Third, a writeToParcel and createFromParcel round-trip returns an equal object, which confirms the parcel layout is untouched.